In DefaultProcFactory, the code that resolves a second session variable uses the name `var2` in four places. One of those places also names the "as" attribute value just `attr`, even though `attr` is the name of an Attribute object elsewhere in the same file. These names do not follow the file's prefix style, where a String is `sValue`, `sMin` or `sMax`, and they make it hard to tell the looked-up variable apart from the one being processed. Please rename these locals so they read clearly and match the file's convention, with no change in behaviour.

Right now, the comparison processor reads the "as" attribute into a String called `attr`. It resolves that name through `session.resolveVariable` into `var2`. If nothing resolves it throws an Error, and otherwise it compares `var` to `var2.object`. Further down, the "var", "min-var" and "max-var" branches each resolve a variable into a local also named `var2` and use its `toString()` to fill `sValue`, `sMin` or `sMax`. The trouble is only readability. In those later branches `attr` is an Attribute (they call `attr.getValue()` and `attr.getName()`), so a String with the same name in the earlier method is misleading. A bare numeric suffix also says nothing about what the variable is for.

I'll rename the String to `sAs`, which fits the `s`-prefix habit and names the attribute it comes from. I'll call the resolved variable `varOther`, since it is the other variable set against the incoming `var`. I'm applying the same name in all four spots so the pattern reads the same everywhere. A shorter option like `v` would lose meaning, so I'm not using it.

Every rename is local to its block. The error message keeps the same text, with `sAs` in place of `attr`. The null checks and the fallback `else` branches stay as they are. Nothing outside this file uses these locals, so nothing else has to change. Existing tests for the "as" comparison, the unresolvable-variable Error, and the var, min-var and max-var lookups should pass unchanged. Those tests are what pin down that behaviour is the same.